The circle-creation screen (QuanZiAdd) still uses the bare numbers 1001 and 1002 for the camera and photo-picker request codes. It also passes the picker's image limit under a literal "maxnum" key. Other screens, such as the user-info settings screen, already use shared Config names for some of these values. Screens that drifted apart could disagree on a code or key and silently drop a result or a limit. All the picture-upload screens should use the same shared definitions, with behaviour unchanged.

In QuanZiAdd, the camera intent is started with request code 1001 and the GetPicActivity picker with 1002. onActivityResult branches on those same literals. The picker gets its limit through putExtra("maxnum", _iMaxImgNum). SettingUserInfo already starts the picker with Config.SELECT_PIC_BY_PICK_PHOTO, so Config holds at least that code. The same literal pattern appears in QuanZiEdit, TopicAddNew and TopicAddCommentNew. Nothing is broken today, but the values are spread across files, and one edit in the wrong place would desynchronize a request from its handler.

I want every call site and every check to refer to Config. That means Config.SELECT_PIC_BY_TACK_PHOTO for the camera, Config.SELECT_PIC_BY_PICK_PHOTO for the picker, and Config.MAX_NUM for the extra key. I need to confirm that TACK_PHOTO and MAX_NUM exist in Config, or add them. Their values must equal 1001, 1002 and "maxnum", because GetPicActivity probably reads that exact key. I could also keep private constants in each activity, but that keeps the duplication, and SettingUserInfo already points to Config as the shared home. QuanZiAdd needs an import of com.brivanex.config.Config. The other edited screens need the same import if they lack it. I'll update all of them together so no screen keeps the old literals, SettingUserInfo's literal "maxnum" included.

The result-handling logic stays exactly as it is. The camera branch still requires RESULT_OK. The picker branch still checks resultCode==1 and uploads only when Bimp.drr has entries. A test should capture the photo and pick images on each screen. It should check that the right branch runs and the upload starts, and that the picker enforces _iMaxImgNum, which shows the key still matches what GetPicActivity reads.